The search detail screen's code uses unclear names. The shared label-click listener is called `labelClickListener0` even though only one exists. Elsewhere in the search code, a parameter and an interface argument also have names that say nothing about what they hold. These names should be replaced with descriptive ones so the search code is easier to read and maintain. Behaviour must not change.

In the activity, one `SearchDetailFragment.LabelClickListener` object is built and then passed to all three pages, which have search types 3, 1 and 2 in that order. Its keyword comes from `coor_tablayout.getSearchKeyword()` at the moment it is called. The trailing "0" in `labelClickListener0` suggests there is a second listener, but there is not, so I'm renaming it to `labelClickListener`. The existing comment already calls it "shared by all three pages". This is a local rename: the declaration and the three `setLabelClickListener` calls must change together. Page order, types and adapter wiring stay as they are.

The same cleanup covers the related spots. In the interface, the `onLabelItemClick` parameter `isType4` becomes `isCtLabel`. In the presenter, the `buildList` parameter `integer` becomes `searchType`. Renaming Kotlin parameters can affect callers that use named arguments, so I still need to check the callers and the listener's override in this activity for named use. Nothing here changes runtime behaviour, so no new test is needed. Building the project and checking that the existing search tests still pass is enough.